There are two different top-level functions called updateDaysWidget for the Days widget. One fetches or reuses forecasts for a widget, and the other renders them. Because they share a name, callers resort to import aliases and it is unclear which one is running. The entry point needs a distinct, descriptive name.

The settings activity imports app.widget.updateDaysWidget and calls it with a fromCache flag, a cached response, the DaysWidget and the manager. That version loads the stored widget data. It then either reuses the cached forecasts or fetches fresh ones through fetchWeatherRetry, and hands both responses to a second suspend updateDaysWidget that builds the RemoteViews. The provider imports the same entry point under the alias DaysWidgetUpdate, which shows how confusing the shared name is. Its unreadable names such as weatherapicomHourly24 and is12h do not help either.

I am renaming the entry point to refreshDaysWidget, matching refreshNowWidget, and keeping updateDaysWidget for the renderer. Every caller has to change with it: this activity, DaysWidget's onUpdate, and probably any other call site, which still needs a look. The arguments stay the same, so behaviour does not change. A build that compiles with no alias is the main check. A test could confirm that saving settings still redraws only the configured widget id.